Changing the auto-swipe interval on the wrapping auto-swipe ViewPager after the timer exists has no effect: pages keep advancing at the old interval. The pager should honour a new duration right away. Scrolling to the next page should also not crash when no custom scroller is present.

Today setAutoSwipeDuration only stores the value in autoSwipeDuration. The CountDownTimer, once built, keeps the duration it was created with, so the stored field is never read again while the timer lives. The fix is to cancel the existing countDownTimer and rebuild it with the new duration. Its onFinish should behave like the current one: call scrollToNextPage, then startAutoSwipe. I only rebuild when countDownTimer is not null. If no timer exists yet, it will probably read autoSwipeDuration when it is created later, though the code that creates it still needs a look. I am cancelling without restarting, so I should check whether startAutoSwipe has to be called again when a swipe was already running.

Separately, scrollToNextPage calls scroller.setScrollDurationFactor with no null check. If the custom scroller failed to install, that call throws. I'll guard it so the page still changes, just at the default speed. A test should set a new duration mid-run and assert that the next advance uses it. It should also assert that a null scroller no longer crashes scrollToNextPage.